FileHelper, which manages the shared images folder, hands out FileProvider URIs and preloads images with Glide, does not build against the project's real dependencies. Its imports and static helper calls use short, unclear package and member names (cn, dn, em, gm, st, wm, zm; Intrinsics.p, Unit.a, z_2.b0) that match none of the Kotlin standard library, JetBrains annotations or RxJava/RxKotlin artifacts the project ships with. The file should name those libraries' real types and functions so it compiles and reads plainly, with no change in behaviour. Sibling data-store classes need the same treatment.

Today FileHelper pulls Function1 from cn, Intrinsics, Lambda and SourceDebugExtension from dn, Unit from em, collection helpers from gm as IntIterator, r_2, y_2 and z_2, NotNull and Nullable from st, CloseableKt from wm and AutoCloseableKt from zm. None of these packages is what the code clearly means: Kotlin's function interfaces, the JVM intrinsics, the collections extension classes, the IO close helpers and the JetBrains nullness annotations. Against the real kotlin-stdlib and annotations jars the imports do not resolve, so the file does not build. How those names came about is unclear and does not matter here. What matters is pointing every reference at the library that actually exists.

Each call site has to be matched to its meaning, not just re-imported. Intrinsics.p is always called with a parameter and its name, so it is checkNotNullParameter. Intrinsics.o comes with messages like "getUriForFile(...)" and "submit(...)", so it is checkNotNullExpressionValue. Intrinsics.g compares the tag name with "cache-path", so it is areEqual. Unit.a is the singleton, so Unit.INSTANCE. In preloadTOTCardResources, y_2.O takes three option lists and feeds a double flatten, so it is CollectionsKt.listOf inside two CollectionsKt.flatten calls, and z_2.b0(x, 10) is collectionSizeOrDefault. In findLatestFile, r_2.we(array) gives the last index, so ArraysKt.getLastIndex. Outside Kotlin, rxkotlin's a_2.g turns a FutureTarget into a Completable, so CompletableKt.toCompletable, and Schedulers.d() is the IO scheduler, so Schedulers.io(). The other files follow the same pattern: b20 becomes org.threeten.bp, fw.Publisher becomes org.reactivestreams.Publisher, and io.reactivex.c_2, k0_2 and l_2 become Completable, Single and Flowable.

I could add thin wrapper classes named cn.Function1 and so on so nothing else has to change. That would keep the unclear names alive and duplicate stdlib types that Kotlin callers would not accept as the same type. Changing the references directly is smaller and the result is honest. I limit the work to imports and these static helpers. Other members like B1(), z1(), L(), p0(), K0(), Completable.l0, DiskCacheStrategy.a and CompositeException.a are another problem, and they still need a look against the real Glide and RxJava APIs.

Two import slots, formerly y_2 and z_2, both become kotlin.collections.CollectionsKt. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. One line could be dropped later for tidiness. Behaviour should stay the same. checkNotNullParameter still throws with the parameter name on null. The XML parse in the constructor still logs failures rather than throwing, still uses only the first cache-path element with a path attribute, and still closes the parser through AutoCloseableKt.closeFinally. findLatestFile still returns null for an empty array.

The rest of the project has to move together. Any other file that still imports cn, dn, gm or st breaks the same way, and a file that passes a Function1 across a boundary must agree on which Function1 it is. The LocalFeedStore, LocalUserDataStoreImpl and LocalElmeToDataStoreImpl classes get the same mapping, including Intrinsics.m becoming checkNotNull.

Tests should first check that the module compiles. Then a FileHelper built from a provider XML containing cache-path should resolve the images directory. getUri should return a content URI under the authority "com.selvavel.kippo.fileprovider". preloadTOTCardResources should complete even when one resource fails, because the error is swallowed by onErrorComplete. Passing null to getUri should fail naming "file".